The notification settings screen in the profile misbehaves in three ways. When a notification period loads successfully but has no time zone offset, the screen crashes instead of just leaving the offset out. The error dialogs open the system settings twice when the error is a lost connection, because the positive button's action runs again. When the server rejects a status change for a notification item, only the currently selected type is rolled back, so the same item seen under other loaded types keeps the wrong status. All three should behave correctly.

In the period-loading success branch, the code force-unwraps `period.offset` before formatting it. A response whose period has no offset therefore throws, even though the comment just above says a successful response without data should simply leave the shown period unchanged. Switching to a safe call makes `offsetText` nullable. I still need to check that wherever `offsetText` is used downstream, a null is handled sensibly and does not end up shown as literal text.

Both error dialogs build a `positiveCallback` that calls `openSettings()` when `isNoConnection(error)` is true, then calls `openSettings()` again with no condition. On a network error the settings open twice; otherwise they open once. The conditional call adds nothing beyond that duplicate, so I drop it and keep the single unconditional call. Nothing else in these parts uses the `isNetworkError` alias import, so it goes as well.

For the rollback, the current code only touches `selectedType.value?.notifItems` and matches by name alone. If the item is also listed under other entries in `notificationTypes`, those copies keep the rejected status. If the selected type is null, nothing is restored at all. I walk every loaded type instead and match on both `name` and `type`, so two items that share a name across categories are not mixed up. Both the selected type and the loaded list probably hold the same item objects, which would explain why mutating them and then re-emitting `selectedType` is enough. That still needs a look. The existing empty-list-then-same-list trick for the StateFlow stays as it is.

Tests should pin down three things: a period without an offset loads without crashing, the positive button on a no-connection error calls `openSettings` once, and a rejected toggle restores the previous status in every loaded type that holds the item.